I need an end-to-end test that searches a resource server's maps through the index server, starting everything from its main. It has to make a folder on the server, open the Cmaps and Resources search window and run queries, and those steps are now written inline inside the Views folders tests, where another test class cannot use them. The search step also has a weakness: it accepts the hit table as soon as the awaited name appears, so a later query can read a stale table or a half-finished result. The steps should be shareable and should report only a finished search.

Today three sequences in ViewsFoldersTest live inside test bodies. The shared-place test makes its "Shared" folder by selecting the place, clicking New Folder, waiting for the tree to start editing a "New Folder" child, typing the name and stopping the edit. It skips all of this when the folder already exists, because the server would refuse a duplicate name in a modal message. The search test finds the Search menu in the Views window's menu bar and triggers its "Cmaps and Resources..." item through later. It then waits for a showing SearchFrame, sets the first combo box to "glacier", clicks Go and polls the hit table until "glacier north" appears.

The new index-server test needs the same folder making (a folder "Sub" under the shared place) and the same search window, so I will move these into static helpers on the test class, which the new class imports statically. folderIn(place, name) keeps the skip-if-present guard and returns the node once it is listed. openSearch() returns the frame, and search(frame, query, awaited) types the query, presses Go and returns the hit names. I am not putting the helpers in a base class: the tests already share state through static fields and static imports, such as ViewsWindowTest's helpers, so statics fit the existing style. ViewsWindowTest needs the same treatment. saveNew is split into saveDialog and name, so the new test can open the save dialog, navigate to the server by double click, and only then name the map.

The real fix is in search. Polling only until the awaited name shows up has two faults. If the frame still holds a table from an earlier query that contains that name, the poll succeeds before the new search has run. And once the name appears, other hits may still be arriving, so an assertion that something is absent, like "glacier south" not being found, may pass only because the search has not finished. I will record the table model before Go. Then I wait until the model is a different object and the frame's progress bar is no longer indeterminate, and only after that read the names with the existing waitFor.

I use waitOrNull for that completion wait rather than waitFor. If a search finishes so fast that the indeterminate phase is never seen, the check still passes, because it only asks for "not indeterminate". If the model is somehow reused, the wait just times out without failing the test, and the name poll still guards the result. The cost is a possible extra timeout, which I accept over a spurious failure. Taking the first JProgressBar in the frame assumes it is the search progress bar, which still needs a look in SearchFrame's layout. The progress bar is looked up after the click, which should be fine since it belongs to the frame and not to each search.

The edge case in folderIn is the lambdas. They capture name and place and read the static tree, so the caller must already have tree pointing at the places' tree, as sharedPlace leaves it. The shared-place test keeps restoring myCmaps in its finally block.

For testing, the existing ViewsFoldersTest cases must behave exactly as before with the helpers in place. The glacier search should still find "glacier north" and not "glacier south", now checked against a completed search. The new IndexServerSearchTest exercises the helpers against a live index server, with several queries run in the same frame, which is where the stale-table guard matters.